When an upload succeeds or fails, the uploader reports that it is no longer uploading before the finished file has been taken out of the pending queue. Anything reacting to that state can see a stale queue, or may start the same file again. The idle state should only be reported once the queue has been updated.

Right now both the failure handler and the success handler call setUploading(false) and then onUploadFinished(). onUploadFinished is what removes currentPath from pendingPaths, nulls currentPath, and calls uploadNext(). So there is a window where the flag says idle but currentPath and pendingPaths still describe the upload that just ended. Whatever setUploading triggers, probably listener notification or a check that lets a new upload start, runs against that stale state. Having the same two calls copied into both handlers also makes it easy for the order to differ if another exit path is added later.

I'll drop setUploading(false) from both handlers and call it once inside onUploadFinished, after the queue cleanup and right before uploadNext(). That way every finish path clears the flag in the same place, after the path is removed. It also keeps uploadNext() seeing a not-uploading state, which it probably needs before it can start the next file. I still need to look at what guards the outer block in onUploadFinished. If that block can be skipped, the flag would now stay set, so it must cover every way an upload ends.

A test should pin down the ordering. When the uploading state is observed turning false after a success or a failure, pendingPaths must no longer hold the finished path. A failed path must be in failedPaths and not be retried. The next queued file must still start.